The form request body and its buffer use opaque method and type names (BSO, FwJ, YjQ, npx, pSu) that say nothing about what they do. Anyone reading or extending the encoding code has to look up every call. The goal is readable names for the sink, its buffer accessor and the buffer operations, with the same behaviour as before.

Today FormBody's writeOrMeasure takes a sink typed BSO and either creates a fresh Buffer when counting bytes or gets the sink's buffer through FwJ(). It then writes each encoded name and value pair. Byte 38 ('&') goes before every pair after the first, and byte 61 ('=') goes between name and value. When only measuring, it reads the size and clears the buffer. The logic is fine. The problem is naming: YjQ is overloaded as both "write a byte" and "byte count", which is easy to misread, and the purpose of BSO and FwJ is unclear.

I'm renaming rather than wrapping the old methods in new ones, so only one vocabulary exists. Buffer gets writeByte, writeUtf8, byteCount and clear. The sink becomes a BufferedSink interface whose buffer() returns the Buffer. RequestBody.writeTo must change its signature at the same time, and every other RequestBody subclass and caller of the old names probably needs the same update. A test should check that the encoded body has no leading '&' and that contentLength equals the written byte count.